The canvas keeps a stack of screen ids, but its API still speaks of "keys": keyHistory, pushKey, pushKeys, popKey and peekKey. That misleads anyone reading the game loop, the MIDlet's pause and resume handling, the save code or the tests into thinking key presses are tracked. The names should say that this is a stack of screens, and behaviour must not change.

GameCanvas holds a byte array of screen ids. FishingGame.updateFrame uses its top entry to decide what to load or paint, and screen 4 means "load the entry below". appMIDlet pushes 2 on pause, checks for 15 to show the form, and pops on resume. The save code writes the top entry as the saved screen. None of this has anything to do with keys, so I am renaming keyHistory to screenStack and the push, pushes, pop and peek methods to match. Keeping the old names as aliases would leave two vocabularies for the same stack, so every caller moves to the new names: FishingGame, appMIDlet, the save code and its comment, the FishingGame class doc, and all tests.

This is a pure rename, so peekScreen(true) keeps whatever "look under the top" meaning peekKey(true) had, and the three-slot behaviour stays as it is. pauseKeepsTwoEntriesUnderIt should still pin that behaviour: pushing 25 and 17, then 4, then 2 into a three-byte stack leaves {4, 17, 17} after one pop. The gift shop, pause, exit and ending tests only need their calls renamed. Other callers probably exist and still need a look so none are left on the old names.